The media-entry tests cover saving an entry with pictures and seeing its upload card disappear, but nothing checks what happens when a user cancels a picture upload while it is still in flight. We want a test showing that tapping cancel on the upload card and confirming the dialog removes the card, and that the entry never reaches the server afterwards. Without it, a cancel that only hides the card while the upload continues would go unnoticed.

The existing test in MediaEntriesTest saves a form with pictures, checks that the server stores two pictures, and then waits for the la_for_uploads container to empty. It has no way to catch an upload mid-request, because the test server answers at once, so by the time the card could be tapped the upload is usually over. To exercise cancel I need a request that stays open on purpose. So I plan a small test-only helper in the replacement.server package that swaps the handler for one route, "images/upload", with one that sets an arrived flag and waits on a latch before calling the real handler. It reaches the routes map of ReplacementServer through reflection, and release() puts the real handler back and opens the latch. I prefer this to trying to time the click against a normal quick response, which would be flaky.

In the test I sign in, pick one picture, save, wait for hold.arrived, then tap img_cancel on the first card and tv_ok on the dialog, and expect the card to go. Release has to happen in a finally block. While the handler is held, the server's other routes probably wait on the store's lock, so a failed assertion without release could hang the run. After releasing, the proof that the upload really stopped is that no entry shows up on the server. A stored entry would appear soon after the upload answers, so I poll entriesOnServer for up to about two seconds and then assert it is still empty.